When the system recreates the notification detail screen, for example after the process is restarted, it comes back with no notification id. It then asks for notification 0 and shows the wrong content. The recreated screen should show the same notification the user opened.

Right now NotificationDetailFragment keeps the id only as a constructor property whose default is 0. The system rebuilds fragments through the FragmentFactory with no arguments and then restores their saved arguments. That path never passes the id, so a rebuilt fragment requests 0. A constructor value does not survive recreation. The arguments Bundle does. So I'll have the constructor write the id into arguments under a fixed key, and read notificationId back from requireArguments(). The existing call sites that pass the id to the constructor keep working. A newInstance factory would also work, but it would mean changing every caller, while the default-argument constructor already covers the no-arg case. The "0 is still requested" behavior without an argument stays.

In HomeTabWalkTest, after the screen is opened normally, the test should also build the fragment through getFragmentFactory().instantiate with no arguments. It then calls setArguments with the current fragment's arguments and transitions to it. The test asserts that the rebuilt view still contains "Voice 60 min is now available."